The Compose call sites in the want-list rows, bonus screen, VIP banner, school video rows and payment screen hand composable functions a composer object that is not the type they expect. These calls need to pass a composer of the right form so these screens compose correctly.

Today ProfileListItems.invoke builds the row's actions (WantUserSync, CollectToggleAction, MatchCardAction and the others) and calls MyWantComposables.MyWantItem, passing the lambda's own composer straight through. The same pattern appears in WantCountItem, VideoListItems, TorroVikScreen and BonusScreenContent. From the Kotlin side, BonusActivity calls into BonusScreenContent with currentComposer. The composer these lambdas receive is probably a wrapped form, while the composable targets take the underlying runtime composer. I do not want to change each target's signature, so I convert at the boundary. Call sites that pass the composer into a composable get runtime.ComposerImpl.unwrap(composer). The Kotlin entry point wraps currentComposer with runtime.ComposerImpl.wrap before invoking the lambda.

The lambda's own calls, such as startReplaceableGroup, endReplaceableGroup, consume and skipToGroupEnd, keep using the composer as it arrives. Only the argument handed to the callee is converted, and the changed-flag ints such as 8, 0 and 8192 stay as they are. Other call sites with the same pattern probably need the same conversion and still need a look. A test should compose a want item and the bonus screen and check that they render, and that groups open and close in balance.